In the double-chin filter, when a face has a negative id or no entry in the frame manager, the mask texture built from the mask bitmap is never stored anywhere and never released. Each such frame leaks a GL texture. Those textures should be freed once the frame's processing is done.

Right now the code builds imageTexture from maskBitmap via BitmapFilterFactory.create. It hands the texture to entries.get(faceId).maskTexture only when faceId is non-negative and entries contains that id. In the other case nothing owns the texture, and it outlives the frame. When it is stored, the entry presumably owns it and releases it later, so I must not release it in that case. I also can't release it right after creation, because the later passes in this same branch probably still sample it.

I'll keep the store condition in a local boolean, maskStored. Near the end of the success path, next to where imageScarfTexture is released, I'll release imageTexture only when it wasn't stored. The failure branch needs a look too, to see whether it could leak this texture as well. A test should run a frame with a negative faceId, and one with an unknown faceId, and check that the mask texture gets released. It should also check that a stored mask stays alive.